Several classes have moved to new packages, so this file no longer compiles. The imports for WearableListenerStub, IAMErrorCodes, ZohoUser, MigrationFragment, Preconditions and VaultCallback still point at their old packages. The same relocation is under way across the codebase. For example, ZohoUser now lives under the lannovo v2 model package and IAMErrorCodes under the client framework package. This file needs to resolve each of these types from its current home so the module builds again. Its behaviour should not change.

Right now the file imports WearableListenerStub from model and IAMErrorCodes from com.zoho.accounts.zohoaccounts. It takes ZohoUser from app.model2, MigrationFragment from sync, Preconditions from checks and VaultCallback from vaultsync. These types have been moved. Other files in the same sweep now import ZohoUser from com.zoho.accounts.lannovo.v2.model, IAMErrorCodes from com.zoho.accounts.clientframework and Preconditions from app.util. So the stale imports here probably break compilation, or they bind to a leftover class that is no longer the canonical one.

The fix is to repoint each import at its new package. WearableListenerStub goes to app.model, MigrationFragment to app.migration and VaultCallback to vault.ui. ZohoUser, IAMErrorCodes and Preconditions follow the same destinations the sibling files use. I keep WearableService on model as it is, and I leave the other imports alone, because only the moved types need new paths. I considered adding type aliases or wrapper classes in the old packages. I'm not doing that, because it would keep two names for one type and let callers drift apart. Updating the imports directly keeps the codebase on one name per type.

I need to confirm that each target class really exists at its new path. I also need to confirm the members this file uses (error-code constants, ZohoUser accessors, Preconditions methods) keep their signatures, since a move can hide a small API change. Any file that still imports the old packages needs the same edit. The real test is that the module compiles cleanly. After that, a run of the existing account-session and migration flows should show no change in behaviour.